On the home radio row, the play-source tracker path that we report seems to depend on how often the row has been used. Opening "更多", or rebinding the row, probably leaves extra segments on the view's own tracker event, so later plays report a wrong source. Each navigation and each adapter should get the view's base path plus only its own segment, and the base path should stay unchanged.

Today `HomeRecRadioView` builds every tracker path by calling `appendPath` on `getPlaySourceTrackerEvent()`. The music-radio "更多" click, the generic `isMore == 1` click and `updateData`'s `adapter6.setPlaySourceTracker` all do this. If `appendPath` grows the event it is called on, which I still need to confirm in the tracker class, then every click or rebind adds segments to the one event the view holds. The bundle and the adapter would then carry paths like "音乐电台/更多/音乐电台/更多". I'll switch these three calls to `append`, which probably gives back a separate event carrying the extra segment and leaves the view's event alone.

The same swap goes into the singer, song, mine and settings views. The singer view keeps `.appendPath("更多")` after `append(name)`, which is fine there because it acts on the new event. I'm leaving the `updateData` read of `this.resourceGroup` rather than the parameter as it is; that is a separate question. A test should open "更多" twice and check that both bundles carry the same path. It should also check that `getPlaySourceTrackerEvent()` is unchanged after `updateData`, and that the adapter's tracker ends in the group name exactly once.